Several layouts had their view IDs renamed, so the generated bindings for the project detail screen and the LorneBex screen no longer expose the names the shared window-insets listener uses, and the module no longer compiles. The listener must point at the renamed views again, so that on both screens the top padding and toolbar margin still follow the system bars and content does not sit under the status bar.

The listener switches on `kind`. In case 6 it casts the target to `ProjectDetailActivity`, sets the top padding of the error layout's root to the system-bar top inset (keeping its other sides), then sets `topMargin` on the toolbar's `FrameLayout.LayoutParams` and reassigns the params. The fallback branch does the same margin update for the `LorneBexActivity` toolbar. Nothing in this logic is broken. Only the binding accessors `errorLayout`, `projectDetailToolbar` and `lorneBexToolbar` no longer exist after the layout renames. Other files are being moved to the new names in the same pass, such as the ticket-number view's reels becoming `secondView` through `eighthView`.

I only swap the accessors and leave the inset handling alone. For project detail, the padded root becomes `binding.toolbarBinding.root` and the toolbar becomes `binding.toolbar`. For LorneBex, the toolbar becomes `binding.sixthView`. It is unclear that `toolbarBinding.root` is really the old error container, and `sixthView` is a very generic name, so I still need to check both layouts. Each toolbar's parent must still be a `FrameLayout`, or the cast throws at runtime. I also add the `PagerContainer` import, which is probably needed by another branch of this file. A test should dispatch insets with a non-zero top to each activity and check the padding top and margin top, and that the other padding sides stay as they were.